The adapter that converts web resource responses between the system WebView and the X5 (com.tencent.smtt) WebView compares the SDK level against a bare literal 21 in two places. This hides what the check means and is easy to misread. The checks should state the Android release they gate on, with behavior kept exactly as it is.

SystemWebAdapter has two conversion paths. One builds an android.webkit WebResourceResponse from an X5 response. The other, toX5Response, builds the Tencent WebResourceResponse from a system one. Both return null when given null, and both branch on Build.VERSION.SDK_INT >= 21 before calling the richer constructor. The number works, but a reader has to remember that 21 is Lollipop, which is the level where the status-code and response-header fields became available on WebResourceResponse. Lint also tends to flag bare API-level literals.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and which branch runs stay identical on every device, including exactly API 21. I'm not adding a shared helper or wrapping the check in a method. Two inline checks are clear enough, and the edit should stay purely cosmetic. No callers change. Existing tests of either conversion on devices above and below 21 should pass untouched.